Several screens report analytics events with bare numbers such as 256, 257, 258, 260 and 262. The main screen also starts its background work with unexplained integer codes. Nobody can tell what an event or a mode means without digging through other code, and a mistyped number would quietly send the wrong metric. The main screen's push-update receiver field also has a misspelled, vague name, and a comments-suffix helper has a name that says nothing about its grammatical case. I want meaningful names in all of these places, with exactly the same runtime behaviour and the same metric IDs sent.

Right now analytics calls pass raw integers to Metrics.addMetric. MainActivity sends 257 when a top-level catalog item opens the next level. CategoriesActivity sends 258 for deeper levels. SearchActivity sends 256 right after it starts a text search load. OfferActivity sends 260 when an offer opens. Both OfferActivity and ResultsAdapter send 262 when the user asks to call a store. Nothing at the call sites says what these numbers mean, and the same number 262 appears in two classes with nothing tying them together. MainActivity also builds MainMultiTask with pairs like (0, 2) in onActivityResult and (0, 3) after the catalog loads, and those arguments are equally opaque.

My plan is a shared Metric holder in the utils package. It gets one named int constant per event: CATALOG_2_LEVEL, CATALOG_3PLUS_LEVEL, RESPONSE_FOR_TEXT_REQUEST, GOOD_OFFER and REQUEST_FOR_PHONE. For the task codes I'll put named constants on MainMultiTask itself: TASK_DETECT_LOCATION for 0, TASK_LOCATION_CITY_REQUEST for 2 and TASK_CATALOG_REQUEST for 3. They belong to that class's constructor contract.

I'm using plain static final ints rather than an enum. Metrics lives in the ecommerce library and probably takes an int, so an enum would need a conversion at every call and gains nothing here. Keeping ints also leaves the MainMultiTask constructor signature alone, so other callers, if any, keep compiling. The one hard rule is that every constant keeps the exact literal it replaces. The server side presumably keys reports on these IDs, and a shifted value would corrupt the statistics without any visible error. Both REQUEST_FOR_PHONE call sites must also point at the same constant.

In MainActivity, brReciever becomes pushUpdateReceiver, which says what it listens for: the "horoscope_push_update" broadcast. The field is used in four places: the assignment in onCreate, the registration right after it, the registration in onResume, and the unregister in onPause. All of them must change together, because registration and unregistration only pair up when they reference the same object. I'm not changing when or where the receiver is registered in this pass. The intent filter string stays the same, and so do the adapter refresh calls. In OfferActivity, Utils.getCommentsSuffix2 becomes getCommentsSuffixDative, because the "по …" phrasing uses the dative plural form. That means the helper's definition in Utils and any other callers need the same rename. I still need to search the whole project for remaining uses of the old name.

I also want to grep for other Metrics.addMetric calls with literals and other `new MainMultiTask(` calls, so I don't leave a mix of styles behind. MainMultiTask probably switches on these codes internally. Its own switch or if chain should use the new constants too, so the meaning lives in one place. I'll check how it compares the codes before touching them, so the branches still match.

Behaviour should be identical, so testing means pinning values rather than flows. A small unit test should assert each Metric constant equals its old literal: 256, 257, 258, 260 and 262. It should also assert the MainMultiTask task constants equal 0, 2 and 3. Then any later edit that renumbers them fails loudly. A test for getCommentsSuffixDative that covers a few counts, including 1, 2 and 5, would confirm the rename didn't alter its output. Beyond that, a compile plus a quick manual pass over search, catalog drill-down, offer opening and the call button is enough.